The time slider ignores the saved time-step preference when it is first created. The step stays 0 until the user changes that preference during the session. The slider should use the stored step as soon as it appears, without requiring that change.

Right now the constructor of TimeSliderViewJDPosition sets up the paint, registers itself with the default SharedPreferences as a change listener, and then starts drawing. It never reads the value stored under preferenceKey. The only place timeStep gets assigned is onSharedPreferenceChanged, so a step the user saved earlier has no effect until they touch the setting again. The doc comment even says the value stays 0 until then.

The fix is to keep the SharedPreferences instance in a local, register on it as before, and seed timeStep from prefs.getInt(preferenceKey, 0). Using 0 as the default keeps the current behaviour when nothing is stored. I read the value right after registering. That way the existing listener path still handles later changes and the logic is not duplicated. I still need to check that timeStep and preferenceKey are initialised before this init block runs, and that the stored value is really an Int, since getInt would throw otherwise. The comment above onSharedPreferenceChanged has to be updated to match. A test should construct the view with the preference already set and check that timeStep equals that value immediately. A second test should check that a later preference change still updates it.